The ticket search screen still calls the old helper and cache entry points. These are the Companion-based snackbar helper, the agent-id lookup on the agent cache, and the old boolean preference helpers. Elsewhere the codebase now uses an instance-based agent cache keyed by the user's zuid and user-scoped preferences. The search fragment needs to move to the same APIs. The minimum-length hint and the per-user voice-search confirmation should keep working.

TicketSearchFragment reaches into three older APIs. When a trimmed query is shorter than two characters, it shows a snackbar through AppHelper.Companion.showLongSnackbar. It reads and writes the "GOOGLE_VOICE_SEARCH_ALERT_SHOWN_" flag with AppUtils.getBooleanPreference and AppUtils.saveBooleanPreference, keyed by AgentCache.Companion.getCurrentAgentId(). Other callers have moved to AgentCache.instance with getCurrentUserZuid(). LookUpActivityNew, for example, now passes getCurrentUserZuid() where it used getCurrentUserId(). So this fragment should follow. The snackbar call becomes AppHelper.INSTANCE.showLongSnackbar, which probably means AppHelper is now a Kotlin object and not a class with a companion. The preference calls become AppUtils.getUserBooleanOrDefault and AppUtils.setUserBoolean.

The read in onVoiceButtonClick and the write in onPositiveClick must build the key the same way, or the dialog would keep reappearing after acceptance. Both have to switch together to the zuid suffix. One edge case is that a user who already accepted under the old agent-id key will probably see the confirmation once more, because the key suffix and the storage change. That seems acceptable for a one-time prompt, but the migration story still needs a look. Nothing else in the fragment's behaviour changes: the under-two-character check still returns true without launching a search. A test should confirm that accepting the dialog stores the flag so that the next voice click launches search directly, and that a query like " a " still only shows the hint.